The reader test for a downloaded magazine leaves two user-facing behaviours unchecked. After every page has downloaded, the download pause/resume menu entry should disappear, because there is nothing left to pause. The bookmarks pane can add bookmarks and jump to them, but nothing confirms that one can be removed. Deleting is done with a long press on a bookmark row and choosing Delete from the menu that appears. Both behaviours need test coverage so a regression in either one shows up.

ReadMagazineTest already waits for all 7 files of the issue to download and for the downloader to stop, then settles and checks that page 0 shows. At that moment I can also check the toggle item, ViewIds.menu_download_toggle, in the reader's options menu through shadowOf(reader).getOptionsMenu() and assert it is not visible. Checking visibility rather than looking for the item's absence seems right, because the activity probably keeps the item in the menu and only hides it. That needs a look in the reader's menu preparation code.

The bookmarks part of the test ends after picking bookmark "5" and landing on page index 4. To test removal, one bookmark is not enough: with two bookmarks, deleting the right one is a real check. I'll go to "Seed catalogues" through the contents list, then add a bookmark with readerBookmarksAddButton. After re-fetching the list view, I'll assert that it lists "2" then "5". This also pins the order the pane sorts in.

For the deletion, the long press goes on the row, which is the parent of the text view showing "5". The text itself may not handle long clicks, so pressing the parent is the safer target. The menu appears as an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click item 0, which I expect to be Delete. If the row menu gains more entries or changes order, that index has to follow. After settling, the list should read just "2", which proves the right bookmark went and the other stayed. The new imports are assertFalse, AlertDialog and ShadowDialog.